The account-tab tests each carry their own way of starting the in-process backend, opening the main screen and reading dialog text. This duplicates setup that the other screen tests share, and the checks are loose. The nickname test passes if "阿明" appears anywhere on the home screen, not specifically in the greeting. The Google-binding test decides the OTP was sent by watching a countdown label rather than whether a token was actually issued. I want these tests on the shared startup and dialog-reading support, with assertions that pin the greeting and the OTP step precisely.

Right now `AccountTabTest` leans on helpers in `AccountScreens`. One reads the latest info dialog's text. `homeTexts()` walks every `TextView` under the main fragment and concatenates their text. The base class is moving to `AppStart`: `AppStart.backend(true)` starts the server, `AppStart.open(intent)` opens `MainActivity`, and `AppStart.stop(server)` tears down. So the reflective reset of `ApiFactory.INSTANCE` and the hand-built `BackendServer` go away. `homeTexts()` is being dropped from the base. The tests should read dialogs through the shared `AppStart.infoText()`, statically imported, the same way `FinancingCalcTest` is switching over.

The three dialog checks here change only in which helper supplies the text: the Google-link success message, the logout farewell, and the account-deleted prefix. The expected strings stay as they are, and so do the positive-button clicks on `DialogUtil.showInfoDialog`.

The nickname assertion needs more thought. `assertTrue(homeTexts().contains("阿明"))` passes if the name shows up in any text view on the home fragment. That proves little about where it appears. `NewHomeFragment240624.updateUI()` now sets `tvHomeGreeting` from `greetingByTime()`, so the greeting is the natural place for the nickname to land. I check `tv_home_greeting` directly and require it to end with " 阿明", a space then the name. That way the time-of-day prefix can vary without the test caring. How the name gets appended after `greetingByTime()` still needs a look. If there is no separating space, or some trailing punctuation, `endsWith` will fail. That failure is the real signal I want, not something to loosen away.

For the OTP step, waiting until `tv_interval_mobile` becomes visible ties the test to the countdown UI. That label probably reflects a timer rather than the server's reply. What the next step actually depends on is the OTP token the login flow stores. So I fetch `LoginViewModel` through `ViewModelProviders.of(main)` and wait until `getOtpToken()` is non-empty. This only works if the OTP fragment obtains its view model scoped to the activity, so that I see the same instance. I need to confirm that. Otherwise the wait never ends. I also need to confirm that `getOtpToken()` starts as an empty string and not null, or `isEmpty()` throws before the request completes. Only after the token exists do I type `server.lastOtp("0966777888")` into `et_otp`, so the code is there to read.

Alongside this, the test needs new imports for `ViewModelProviders`, `LoginViewModel` and the static `infoText`. `FinancingCalcTest` gets the same `infoText` substitution. No production logic changes beyond the greeting line in the home fragment's `updateUI`.

What the tests should pin down: after renaming, the greeting ends with the new nickname, and `app.getUserProfile().getMbrName()` reads "阿明". Binding Google only proceeds once a real OTP token exists, then shows the success dialog, ends with the status "已綁定", and leaves the fragment detached. Logout and deletion still show their messages and leave `app.isLogin()` false.